The shared helper object `v` in package `j.e.a.d.w` exposes single-letter overloads like `v.a()` and `v.a(type)`. These are unreadable at call sites such as the network observer, the drawer listener, the watcher service and tests. The helpers should live somewhere sensible with names that say what each one does.

Right now the network observer decides the action bar title on reconnect by comparing `v.a()` against `StatusType.Status`. Anything else gets the business title. Its comment even has to explain what `v.a()` returns. The same object overloads `a` for reading the status type, setting it, sharing, building a store URL, opening a store page, the delete dialog and the snackbar. The only difference between the reading and setting overloads is the argument list, so readers can't tell them apart. I'm moving the object to `app.status.util` as `AppUtils` and giving each function a descriptive name: `currentStatusType`, `setStatusType`, `storeUrl`, and so on. That beats adding a comment at every call site. The redundant `ActionClickListener` import also goes, since the file now shares that package.

In this observer only the import and the call change. The title logic stays the same, including the fallback for any type other than Status. Every caller of the old overloads has to switch over. That includes the navigation listener, `DirObserverService`, `MainScreenTest`, and probably other callers of the guide, share and dialog helpers, which I still need to check. Because the names are new but the behaviour is not, the existing tests should pass as they are once the references are updated. They assert the title after a drawer switch and the store URLs.